Two problems on the main tab screen. First, the instant-messaging shortcuts (neighbors, my friends, my groups, add friends, blacklist) do nothing when tapped. Each should open its screen. Second, after a fresh login, the newly opened main screen throws away the tabs it just built, because a pending "needs refresh" flag is still set. The service tab's network reply then arrives at a view that no longer exists. A freshly created main screen should keep its tabs, and tests should not have to clear that flag by hand.

MainTabActivity's click handler, bound through xUtils' OnClick, only covers the three tabs and the new-message button. The IM entry ids im_neighbor, im_friends, im_groups, im_add_friends and im_blacklist are not bound, so tapping them does nothing. The fix is to add those ids to the annotation and add a case for each that starts MyNeighbor, MyFriends, MyGroups, AddFriends or Blacklist. Those views probably sit in the activity's own hierarchy, since ViewUtils.inject(this) runs on the activity, but I still need to check they are in main_tab.

On the refresh problem: according to the login test's old workaround comment, onResume rebuilds the tabs whenever AppConfig.needRefresh is set. Login sets that flag, so a brand-new MainTabActivity immediately tears down the fragments it made in initFragments. ServeFragment's pending request then completes against a destroyed view. I could guard ServeFragment against late replies, or have login stop setting the flag. However, the flag is probably still needed to refresh an activity that already exists. The simplest correct fix is in onCreate: a newly created tab screen is current by definition, so I clear needRefresh there, before initFragments. An existing activity that resumes later still sees the flag whenever it gets set again.

With this in place, LoginRegisterTest can drop its manual AppConfig.needRefresh = false. The login-then-personal-tab path should then pass without the workaround, and that is what the test should pin down. A further check is that each IM entry click starts the matching activity class.